The personal info screen can show one gender as chosen while sending a different one with the request. This happens when the screen first opens and when the user taps "我" to load the last self-test. Because of this, advice and plans can be built for the wrong sex. The gender that is sent should always match the one the user sees selected.

Right now the screen picks which gender button looks selected in two places. On open, it reads the stored "gender" from SPUtil: "1" draws 男, and anything else draws 女. When restoring the last self-test, and only if neither onlyFemale nor onlyMale is set, it uses mStrMM the same way. Both places change only the backgrounds of mTxt_Boy and mTxt_Grid. mEntity keeps whatever gender it had, so the Personainformation extra can disagree with what is drawn until the user taps a button. I will set mEntity.setGender right where each picture is chosen, using the same "is it 1" test (female is true). Putting it there keeps the drawn state and the sent state from drifting apart, which a separate sync step would not guarantee. On open I set it before the mStr_id check that hides buttons, so it applies in every case. The SPUtil value is probably never null, but that still needs a look.

Tests should check two things. With nothing stored, the screen should draw 女 and the plan's extra should start with "person.gender=true&". After tapping "我" with no earlier self-test, it should draw 男 and the result's extra should start with "person.gender=false&".